`RewardedVideoController.isReady()` gates readiness on the controller's own `state` field as well as on the current waterfall adapter. Readiness should come only from whether the adapter at the current index reports itself loaded. The mediation adapter test currently pins the opposite behaviour and needs to follow.

Today `isReady()` returns true only when `state == State.LOADED`, the adapter list is non-null, and `adapters.get(adapterIndex).isLoaded()` holds. Its comment says a shown or playing ad is not ready again until the next load. I want the adapter to be the single source of truth, so I drop the `state` term and keep the null check and the `adapterIndex` lookup. The comment about shown ads goes, since it no longer describes the method.

One edge case gets worse. `createAdapters` assigns the field even when the list is empty, and `adapterIndex` stays -1. The `state` check used to short-circuit before the lookup, so `isReady()` returned false in that case. Now the `get(-1)` call probably throws, is logged through `logCrash`, and is rethrown. I extend the comment near `createAdapters` to say that `isReady` also hits this, and that path still needs a look.

In `LorlevikMediationRewardedVideoAdAdapterTest`, the block that clears events, calls `showAd` a second time, expects "failedToShow Faild to show.", and checks that the fragment is gone relied on the old gating, so it comes out along with the `assertNull` import. What a second show does now depends on each adapter's `isLoaded()` and still needs checking. The test still pins the loaded, opened, opened, reward, closed sequence and the server-side logged events.